The view and dialog code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), that the current generic findViewById makes redundant. They add noise and draw lint warnings. Clean them up in PackageItemView and the related views and dialogs.

In PackageItemView's constructor, each child lookup after inflating store_item_package is cast explicitly before being assigned to storeImage, priceButton, the two ribbon ImageViews and the two ribbon TextViews. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment, just without the visible cast.

I am not changing the scaling that runs after inflation or anything else in the constructor. The same cleanup goes into PlaygroundItemView, TabRowView, PromotionDialog and RecommendPopupDialog. Casts that still matter, like the one on the getLayoutParams() result to RelativeLayout.LayoutParams, have to stay. Behaviour does not change, so no new test is needed. A successful compile plus a quick inflate of the affected layouts is enough.